The header enhancement callbacks in the connection manager are written against SDK types with single-letter names: the listener `com.ixroto.kandy.api.b.d` and the info type `com.ixroto.kandy.api.b.a_2`. Readers cannot tell what these types represent. The wanted outcome is that these call sites, and the other SDK consumers, refer to descriptively named types. Behavior must stay exactly the same.

Right now `startHeaderEnhancementRegistration` and the carrier-check path both pass an anonymous `com.ixroto.kandy.api.b.d` to `KandySdk.c().a(...)`. Its callback `a` receives a `com.ixroto.kandy.api.b.a_2`. The code then reads `callInfo.a()` to decide on registration and passes `callInfo.b()` to `updateFeaturesForCarrier`. The carrier-check path also declares a local `listener` of the same type, initialised to null. None of this says what the types are, and the methods on them stay just `a()`, `b()` and `d()`.

I'm renaming the types to `HeaderEnhancementListener` and `HeaderEnhancementInfo`, and `c` to `FullUserId`. The `CallInfo` interface extends the info type and overrides `d()`, so it has to move in step. The contact service types used by `FavoritesTable` get the same kind of treatment. I'm keeping the method names unchanged, so the call sites only swap type references and the logic stays identical.

Anything else that references the old names, whether an import, an implementation or a reflective lookup, still needs a search so the build stays consistent. A test should pin down two things: registration still branches on `a()`, and the carrier update still forwards `b()`.